JBossUtil.getTmpDirectory() builds a new File from the jboss.server.temp.dir system property on every call. The property is set by the server at startup and does not change while it runs. The temp directory should be resolved once, when JBossUtil loads, and the same value returned afterwards. The unit test needs to reflect that the property is known before the class is first used.

Today getTmpDirectory() reads Constants.JBOSS_SERVER_TEMP_DIR from the system properties and wraps it in a new File on each call. I want to resolve it once into a static final field of JBossUtil and have getTmpDirectory() return that field. The consequence is that the property must be set before JBossUtil is initialised. If it is missing at that moment, new File(null) throws, and class initialisation fails for every method, including restartApplication and getSettingsFileName. On a real server the property is always present, so that is acceptable. In tests it is not.

That changes JBossUtilTest. It currently sets jboss.server.temp.dir inside the settings-file test, asserts getTmpDirectory() against "/srv/wildfly/standalone/tmp", and clears the property in the finally block. Once the value is cached, setting the property afterwards has no effect, and clearing it would not matter either. So I set the property in a static initialiser of the test class, pointing it at java.io.tmpdir, before anything touches JBossUtil. I then drop the per-test set, clear and assertion, and the java.io.File import goes with them. The base-dir assertion for getSettingsFileName stays as it is.